The in-app billing utilities are empty placeholders. The result type always reports failure, and its code and message come back as 0 and null. Purchases, setup and inventory queries therefore never show a real outcome. Billing needs to report the store's actual response and a readable message, so the game can act on it.

Today IabResult carries no state. getResponse returns 0 and getMessage returns null. isSuccess is hard-wired to false and isFailure to true, so every billing callback looks like a failure whatever the store said. Now that IabHelper, Purchase and Inventory are being filled in, the result type has to hold a real code and message. I'm giving it a constructor that takes both and keeping the fields final. Success is decided by comparing against IabHelper.BILLING_RESPONSE_RESULT_OK rather than a literal 0, so the definition stays in one place. isFailure is simply the negation. I'm also adding a toString with the message and code for logging.

Edge cases are the helper's own negative codes, such as a remote exception, a bad response or a user cancel. All of these must read as failures, and only OK should count as success. A null message should print without crashing. Tests should check that a purchase's listener sees a success result for code 0. They should also check that cancel and verification failures surface as failures with the expected code.